In the top-10 ranking screen, the code that pairs last year's and this year's entries uses misleading local names. The list of rows is called `list`, a single row object is called `rows`, and the per-side entries are the terse `ld` and `cd`. A reader easily confuses one row with the collection. The names should say what each value holds, with no change to behaviour.

`populateRanking` walks indices up to `Math.max(last.size(), current.size())`. For each index it builds one JSONObject. It fills `lastName`/`lastFee` when `last` has an entry at that index and `currentName`/`currentFee` when `current` does. It then appends the object to an ArrayList, which goes to `fillListLayout` with `bindRankRow`. Right now the singular object is named `rows` and the plural collection `list`. That inversion is the main trap: `list.add(rows)` reads as adding a collection to a list. `ld` and `cd` say nothing beyond their first letters. I'll rename the collection to `rows`, the per-index object to `row`, and the entries to `lastEntry` and `currentEntry`. The same kind of cleanup of vague locals like `ret` is going on elsewhere in the codebase.

This is purely local. The JSON keys, the bounds checks (`last.size() > i`, `current.size() > i`) and the loop limit stay as they are. The method signature, the layout, and the `bindRankRow` reference do not change either, so nothing outside the method needs touching. Because the collection takes the old row name, I have to make sure every use of the old `rows` becomes `row`, so none is left pointing at the list. A test could check that lists of unequal length, such as a longer last year, still produce rows where only the last-year keys are present. It could also check that both keys appear when both sides exist.